TaskActivity no longer compiles against the reorganised shared code. It still imports UserManager, TaskRefreshEvent and RxBus from their old packages. The rest of the app now uses app.user.UserManager, app.model.TaskRefreshEvent and the app.bus.EventBus bus. Refresh events posted after an audit or remark therefore need to reach this screen through the same bus again.

The task tab listeners also need a way to add, hide and show the task pages through the activity, as they already can on the complaint screen. Without this, tab switching cannot work.

At present TaskActivity subscribes to TaskRefreshEvent on RxBus.getDefault(). It observes on the main thread and is auto-disposed at ON_DESTROY, with a TaskActivityReadyConsumer holding the activity. The consumers in work.detail.impl (AuditResultConsumer, RemarkResultConsumer, AuditErrorConsumer) now post through EventBus.getDefault(), and they use the app.model event class. If this activity kept listening on the old bus, it would probably never hear those posts even if it compiled. So I switch the three imports and the getDefault call, and I leave the observeOn and the AutoDispose scope exactly as they are.

For fragments, BaseAppActivity now exposes addFragment(containerId, fragment), which adds with commitAllowingStateLoss, plus showFragment and, judging by ComplaintActivity's use, hideFragment. ComplaintActivity wraps these in static forwarders that take the activity as the first argument. I mirror that pattern so the task tab listeners, which live in another package, get the same shape rather than something different per screen. There are three forwarders: one adds into a container, one hides, and one shows.

The names deserve a look. The two-argument addFragment forwarder actually hides the page, and replaceFragmentAt adds rather than replaces. I need to check that the names match what the listeners call and what they expect each call to do.

I also need to confirm that nothing else in this file calls the old base methods by name. Any listener in task.view.listener that used the old base methods needs the same rename.

A test should post a TaskRefreshEvent on EventBus and confirm the consumer receives it on the main thread before destroy and not after. Another check is that switching tabs leaves exactly one task page visible.